Several names in the order and deposit list code are misspelled or misleading: OrderFragmeny, CetCodeVM and ClooseCarAdapter; a paging flag called isloding that means "this is a load-more"; a lodingMore call; and a setadapter method that really hands over data. Please give them correct, readable names everywhere they are used, so the code reads clearly and is easier to search. Behaviour must not change.

In OrderListVM the view type is OrderFragmeny, and the third parameter of http is called isloding. The body clears the list when that flag is false and then appends the page's records, so the flag means "load more" and not "loading". I am renaming it isLoadMore, and I am changing the condition to use that name, so it says what it does. The class becomes OrderFragment. That changes the import, the generic argument to BaseListVM and the constructor parameter. Both of the fragment's call sites also have to use the new name.

This is a compile-level rename and nothing more. The override of http in BaseListVM should probably use the same parameter name, and the base method lodingMore becomes loadMore, which also changes the fragment's listener. The other http overrides (TheDepositListFragment, MarginFragment, MyFavoriteVM) and the setadapter-to-setData rename in the deposit and payment screens follow the same pattern. Any layout, manifest or reflection reference to the old class names still needs a check. No test pins new behaviour. A refresh should still clear the list and a load-more should still append, and the build must succeed.